The user shop screen's callbacks are named inconsistently: openProductAction, onFilterClicked and navigateBack, while other composables use the onXClick style. Rename them to one event-style convention (onProductClick, onFilterClick, onClose) so call sites read uniformly and the screen is easier to follow.

Today UserShopFragment hosts UserShopScreen and passes three lambdas. openProductAction tracks the product open through adjustHelper with SHOP_PRODUCT_LIST and then navigates. onFilterClicked forwards the category id to viewModel.onFilterClick. navigateBack pops the back stack. Nothing is broken. The problem is naming: the three parameters follow three different styles, and the content layer already uses onProductClick and onFilterClick. I am renaming the parameters and leaving every lambda body as it is, so the tracking, the filter call and popBackStack all behave the same.

The parameter rename happens in UserShopScreen's signature in the other file, and this fragment is probably its only caller. I am updating it at the same time so the build still compiles. In the same pass, CategoryFilter's parameter becomes onClick, and I am splitting the group header and product row into private composables. No logic changes, so compiling is the main check. A UI test that clicks a product and a filter and confirms the same callbacks fire would lock in the behaviour.